The email sign-in screen's sections (email field, password field, sign-in error message, loading notifier and the screen's effects) are plain composables that do not register their own restart blocks. The project's shared restart handler in app.chat.ui, ActionHandler, expects to re-invoke each section by name with the view model, composer and changed flags, so it has nothing to call for them. Each section should open its own restartable group and leave a restart entry that points back at it. The screen should look and behave exactly as it does now.

Right now EmailField, PasswordField, SignInMessage, NotifyLoadingState and SignInEffects are each annotated @Composable and take only the ChatInputViewModel. Each one collects a StateFlow from the view model (emailState, codeState, screenState) or starts LaunchedEffects, and ChatInputScreen calls them directly. None of them registers a restart block that the rest of the project's compose plumbing knows about. Elsewhere, sections are restarted through ActionHandler, which takes the view model, the changed flags and an index, and calls back into a named entry point. These five sections have no such entry point and no scope that points at the handler, so nothing can restart them through it.

I want each section to take the composer and a changed int explicitly. Each should wrap the composer with r_2.of, open a group with its own key through X, and run its existing body inside ComposerCalls.call. Then, after the body, it should set the ending scope's d to an ActionHandler built from the view model, the changed value and that section's index. The names X, t and d are unclear to me. From how they pair up, X probably starts a restartable group and t probably ends it and returns the scope, or null when there is none. That is why the assignment has to go through a safe call. Each section gets a distinct group key so their groups stay apart.

The indices have to agree with whatever ActionHandler dispatches on. I plan EmailField as 0, NotifyLoadingState as 1, PasswordField as 2, SignInMessage as 3 and SignInEffects as 4. ActionHandler needs a stable way to reach these functions by name, so the companion helper class gets static pass-through methods in that same order, each forwarding to the section. I still need to check that ActionHandler's switch maps those numbers to those helpers and not some other ordering. A mismatch would quietly restart the wrong section.

I am choosing explicit composer parameters over keeping @Composable and trying to hook a scope from inside. The handler's contract is a call with (viewModel, composer, changed). Mirroring that signature is the only way the helper methods can forward without adapting arguments. Callers in ChatInputScreen then pass currentComposer and 0, as the nearby CenterHorizontalContent call already does with r_2.of(currentComposer).

There is one edge case. SignInMessage currently returns early when the screen state is not an Error. Inside the call block that early return must become return@call. A plain return would leave the function before the scope's restart entry is set, and the message would never be restartable while no error is showing. The same reasoning means nothing may exit the wrapped bodies early for the other sections. The SignInEffects body keeps its return@collect, which only concerns the flow collector. The LaunchedEffect keys stay as they are (viewModel, and loading for the loading notifier), so effects do not restart more often than before.

A test should type a malformed email and see the invalid-email text appear, then correct it and see the text go. It should clear the password to see the empty-password text, and force a sign-in error so its message shows under the fields. It should also check that the loading overlay toggles while a request runs and that a successful submit still opens the main app. Together these pin down that every section still recomposes on its own state after the change.